The press-feedback listener remembers the button's width and height, but it keeps them in fields named as if they were X and Y coordinates. Anyone reading touchUp can easily think the restore step works from positions rather than sizes. The fields should be renamed to say what they actually hold. The shrink-and-restore behaviour must stay exactly as it is.

In touchDown, BaseClickListener stores relatedActor.getWidth() and getHeight() into baseX and baseY. It then shrinks the actor by 15% of its size with Actions.sizeBy. In touchUp it computes the restore amount as baseX minus the current width and baseY minus the current height, then applies sizeBy and a moveBy of negative half that amount. The values are clearly sizes, yet the names suggest coordinates, especially next to moveBy, which really does deal in position. That mismatch is the whole problem; the logic itself is fine.

I'm renaming the fields to baseWidth and baseHeight and updating the four places that read or write them. I'll leave the arithmetic, the origin handling and the calls to super as they are. I considered dropping the fields and recomputing the restore from a fixed 15%. But the existing comment says the restore is deliberately measured against the current size, probably so that an interrupted or still-running shrink action restores correctly, so keeping stored sizes is the right choice. The fields are private, so the rename should not reach beyond this class, though any subclass or reflection use is worth a quick search. A test only needs to confirm that after touchDown and touchUp, once the actions complete, the actor is back at its original width and height. The existing behaviour should already satisfy that.